The members injector for LoginWithEmailFragment is marked with annotations and implements an interface whose names (ef.c_2, ef.h_2, ef.m_2, he.g_2) are unclear and tell a reader nothing. The class should present itself as a standard Dagger members injector for LoginWithEmailFragment, carrying Dagger's usual class-level markers. Each static setter should state the fully qualified name of the field it writes. That matters here because several setter names do not match their field types: authClient gets the BillingRepository binding and userClient gets the UserRepository binding. The sibling injectors in the login, splash and profile packages should follow the same convention.

Today the class carries @c_2 and @m_2 and implements he.g_2<LoginWithEmailFragment>. It has six public static setters, each marked @h_2, and each one assigns a field on the fragment directly. injectAccountClient writes accountClient (AccountRemoteService). injectAuthClient writes authClient (BillingRepository). The others write showDialogService, tokenService and userBiometricService. injectUserClient writes userClient (UserRepository). The markers have unclear names and take no arguments, so nothing ties a setter to its field except reading the method body. That is exactly where the comments already warn readers to be careful.

I am switching the class markers to DaggerGenerated and QualifierMetadata from dagger.internal. The implemented interface becomes dagger.MembersInjector<LoginWithEmailFragment>. The file referred to he.g_2 fully qualified, so I keep the fully qualified form instead of adding an import. The ProfileFragment and Splash injectors import MembersInjector, and either style is fine. Each @h_2 becomes InjectedFieldSignature with a string argument. I could derive that string from the method name, but that would be wrong in sibling files such as ProfileFragmentInjector, where injectCounter sets accountClient. So the string has to come from the field the body assigns. For this file that means net.pelmevia.wemob.login.ui.login.LoginWithEmailFragment followed by the field name. authClient and userClient in particular must stay paired with the BillingRepository and UserRepository setters. The comments and the field-visibility rule stay as they are.

The class-level edit is the same in the other injectors: LoginFragment, BaseVerificationCodeFragment in the commons.fragment package, SplashFragment and ProfileFragment. Each gets package-correct signature strings. The LoginFragment and ProfileFragment injectors also move AppFeatureService from feature to features. This file does not import AppFeatureService, so that rename does not touch it. I still need to check the rest of this class to confirm it satisfies dagger.MembersInjector's contract. Whatever body it has for the interface method must match Dagger's signature, and the dagger artifact must be on the module's classpath.

A test should pin three things. First, every setter assigns the field its signature string names. Second, each string starts with the right package and class. Third, the injector can be used wherever a MembersInjector<LoginWithEmailFragment> is expected. Calling each static setter on a fragment instance and checking the matching field, especially authClient and userClient, protects the type-to-field pairing. Compiling the whole set of injectors catches any missed import.